A view can't be moved out into its own floating window and later put back where it came from. Users want to pop a view out, for example onto another screen, and then return it to its original station. The app's dock state should stay in sync throughout.

Today the view only knows its current parent through getDockParent(). Nothing records where it lived before it was moved, so it has no way to float itself or to return. I want two operations on the view. The first takes it out of its current station and drops it into the controller's ScreenDockStation, which I find by scanning getController().getRegister().listDockStations(). The second drags it out of wherever it now sits and drops it back into the station it came from. To make the return possible, I remember the original parent in a field only at the moment of floating. Each move also tells the context about the new state through setDockState.

Edge cases: floating should do nothing if there is no controller, if the view is already on a screen station, or if no screen station is registered. Returning should do nothing if the view never floated, or if it already sits in its home station. A parent that is null must be handled by skipping the drag. Tests should pin down the full round trip, a second float doing nothing, and the dock-state flag after each call. The toolbar and the action code are moving to context.getRegistered(ViewDockable.class), so those callers are probably the ones that will use these operations. That still needs a look.